The two text fields on the confirm-dialog binding base are named textPrimary and textSecondary, which says nothing about which views they hold. They actually hold the cancel and yes texts. Names should match the layout's views so callers reliably wire the right button.

TextPairBinding takes four TextViews positionally, with parameters named textPrimary, textPrimary2, textSecondary and textSecondary2. It keeps only the first and the fourth: textPrimary gets the first argument and textSecondary gets the fourth. The confirm dialog subclass passes slots 3, 2, 1 and 4, which by its viewIndexMap are tv_cancel, tv_content, tv_title and tv_yes. So textPrimary is really the cancel view and textSecondary is the yes view. The names hide this, and the unused middle parameters make it easy to misread.

I'll rename the fields to tvCancel and tvYes. I'll also rename the parameters to tvCancel, tvContent, tvTitle and tvYes so their order matches what the subclass supplies. Which argument goes to which field does not change, so I won't touch the subclass's slot casts. Any code that still reads textPrimary or textSecondary probably needs updating and still needs a look. A test should inflate the dialog and check that tvCancel is the R.id.tv_cancel view and tvYes is the R.id.tv_yes view.